The broadcast action names that tie the timer fragment, activity and service together are typed out as raw strings wherever a receiver is registered. A typo or rename in one place would silently stop updates. Each action should be defined once and referenced everywhere.

In onResume the fragment registers serviceBroadcast with the literal "com.zalrafen.timeswipe.Service" and timerBroadcast with "com.zalrafen.timeswipe.TimerClass". Its receivers are removed again in onPause. The activity already uses TimerService.SERVICE_BROADCAST for its service receiver but still spells out the TimerClass action, and TimerService's own receive filter does the same. If a sender and a receiver disagree by even one character, nothing fails. The broadcast is simply never delivered. I want one definition per action, owned by the class that sends it.

I'll point the fragment at TimerService.SERVICE_BROADCAST and at TimerClass.BROADCAST, and make the same swap in the activity and the service filter. TimerClass.BROADCAST probably needs adding. Both constants must hold exactly the strings used today, or live updates break. That is worth a test, along with a check that the senders use the same constants. The service's hard-coded notification id 101 gets the same treatment.